When a game has its own touch layout saved in its per-game profile, the in-game touch controls ignore it and always draw the globally stored layout and custom controls. A player who has, for example, hidden the circle button only for one game still sees it. The running game's own layout and custom controls should replace the stored ones whenever its profile provides them, and the stored ones should apply otherwise.

Today EmulationTouchControls builds everything from the AppPreferences snapshot: the per-control layouts from CONTROL_LAYOUTS, the stick scale, the five group offsets and the custom controls library. EmulationDestination calls it with no arguments, so nothing per game reaches the overlay. The emulation state probably already holds the profile's touchLayout and customTouchControls. I will pass those two in as optional parameters defaulting to null. Then each layout-derived value prefers the game's: the control layouts map, the stick scale, and the dpad, action, left-stick, right-stick and center offsets, each falling back to the stored value. Custom controls fall back to the stored library the same way. Overlay scale, visual style and press effect still come from preferences. I am not merging the game's layout into the stored one per control. A profile's layout is a full replacement, and partial merging would make it unclear which value wins.

The instrumented test should import a profile keyed by the game's path whose touchControlsLayout hides only the circle. It then launches MainActivity with that path and waits for the "Emulation status running" text and the cross control. Finally it asserts that triangle is shown and circle is not. Because the stored layout hides nothing, a hidden circle can only come from the game's own layout.